The genre selection listener in the player, and several other observers across the app, use unreadable short names for the reactive chain and the LiveData transformation: pq.j_2, qq.b_2, the scheduler calls .g(hr.a_2.b) and .e(oq.b_2.a()), callbacks a and b, and o1_2.a. Nobody can tell at a glance which thread work runs on or what each callback does. The code should use the standard RxJava and AndroidX lifecycle names instead, with the same behaviour, so it can be read, reviewed and maintained.

In GenreSelectionListener, selecting a genre sets the title and requests genre media by genre id and API key. The result feeds an anonymous observer. Its b callback does nothing. Its a callback builds a fresh LiveTvListAdapter, stores the genre id as a string in titleLiveData, and then observes o1_2.a(titleLiveData, GenreMediaFunction(player)) with l_2(this, 4). Reading the intent from the call shape: .g(hr.a_2.b) acts as subscribeOn on the io scheduler, .e(oq.b_2.a()) as observeOn on the main thread, .c as subscribe, j_2 as Observer, b_2 as Disposable, a as onNext and b as onSubscribe. o1_2.a takes a LiveData and a function, which looks like Transformations.switchMap. I infer this from shape alone, so GenreMediaFunction's return type still needs a look to confirm switchMap is the right choice over map.

I'll rename in place and keep the structure as it is. I keep the io scheduler here. Other call sites that used hr.a_2.c move to Schedulers.newThread(), and that mapping should be applied the same way everywhere. Imports change to io.reactivex Observer, Disposable, Schedulers and AndroidSchedulers, and to androidx.lifecycle.Transformations.

This rename only works if it happens across every implementer at once. Once the interface is the real Observer, any class still overriding a or b fails to compile. That covers the profile, comment and auth observers and probably others besides. I also need to check the remaining overrides in this anonymous object, onError and onComplete, for matching names. A test should pin down the current behaviour: a successful response replaces genreAdapter, titleLiveData holds the genre id string, and the switchMap observation is registered on player.